Requests to the backend currently pull the signed-in user's id and the credential pair used to sign requests from several differently named fields on the shared app state. This file uses one pair of names, while other request classes use others, some of them unclear. Because of this, it is hard to tell whether every call sends the same identity. I want every request, including the project-upgrade calls here, to take the user id and signing credentials from one agreed pair of state fields. That way a login sets them in a single place.

This class sends three requests to the club service URL. Two of them put the user into the "gfid" parameter from AppState.gfid, and all three sign through withCredentials(AppState.visitId, AppState.visitKey). Elsewhere the same two ideas appear under other names: intE, stringN and stringM, authName, authToken, authKey, credentialId and credentialKey. If any of these drifts from what the login flow fills in, a request quietly goes out as the wrong user or with a stale signature. The only symptom is an "error" of 1, which these callers already treat as failure.

I am settling on AppState.userId for the id and on AppState.loginSignId with AppState.loginSignKey for the signature. I am not adding aliases or keeping the old fields in step with each other, because that keeps the ambiguity alive. The wire parameter name "gfid" stays as it is, since the server expects it. Only its source changes. The paged list request has no gfid, so it only needs the credential swap.

The change has to reach every request class at once. That covers ClubDataApi's getLocationPic path, which sends visit_id in plain and encrypts enparams with the key, so both of those must switch together. After that I still need to check that login and logout assign the new fields, and whether any reader of the old fields remains. A test should log in a user, build each of these requests, and assert three things: gfid equals the user id, the signing id and key come from the new pair, and the error handling behaves as before when error is missing.